In DoctorSpecialDetailActivity, doctorExpertIntroduce copies supportFragmentManager into a typed local that is used only once, and it needs an extra import just for that type. This is noise. Tidy it up so the method reads more directly. The fragment it adds into flIntroduce, and how it adds it, must stay exactly the same.

Right now doctorExpertIntroduce calls checkFriend, then assigns supportFragmentManager to a local explicitly typed as FragmentManager. From that local it begins a transaction, and the transaction adds a second intro fragment into flIntroduce, tagged with its class name. The local is read once and adds nothing, and the FragmentManager import exists only to type it. I'm doing the same kind of inline cleanup in a few other classes: the adapter's lambda, the intro fragments' temporaries, and the save-image bitmap local.

I'll call beginTransaction directly on supportFragmentManager and drop the import. I should probably grep the rest of the file for other uses of FragmentManager before deleting the import, so the build doesn't break. Behaviour stays the same because the transaction, container, fragment and tag are all untouched. No new test is needed. Any existing check would only need to confirm that the intro fragment is still attached under its class-name tag.